The VIP pay result screen does not compile against its layout binding. It refers to view IDs backButton and qrCodeImage, which the generated PayResultVipBinding does not expose, and it declares its binding type as nullable. The back button and the long-press-to-save on the QR code need to work again.

WebPayResultVipActivity extends BaseActivity<PayResultVipBinding?>. In initView it calls binding.backButton to finish and binding.qrCodeImage to request permissions on long press. The listener returns true, so the long press is consumed and no click follows it. Those field names probably don't match the IDs in the pay_result_vip layout, which look like giftBack and giftCode. The nullable type parameter also works against the plain binding.x dereferences. The sibling WebPayResultActivity has the same problems and gets the same treatment, so I'm keeping this screen consistent with it.

I'll drop the ? from the type argument and point both listeners at giftBack and giftCode. I'll rename in code rather than rename the layout IDs, because the layout may be shared or referenced elsewhere, and that still needs a look. The long-press logic, requestPermissions(v) and the true return stay as they are. A build check is the main proof. A UI test should confirm that back finishes the activity and that a long press on the code image starts the permission request without a click firing afterward.